The stories load callback reaches straight into the dialog's result callback field, which is typed as a custom two-argument callback interface. The dialog now needs to expose its result callback as a standard Kotlin two-argument function through an accessor, so this caller must be updated to match.

Right now, when loading finishes successfully but the story list is null or empty, or when loading fails, StoriesLoadCallback reads storiesDialog.resultCallback directly as a TwoArgCallback. If it isn't null, it invokes it: with two nulls in the empty case, and with an error message in the failure case, falling back to R.string.unknown_error when the message is null. The dialog's callback is moving to kotlin.jvm.functions.Function2 and is reached through getResultCallback(), so the direct field reads have to change in both branches.

I'll keep the null checks, because the callback can still be missing and the comment says the dialog gets dismissed regardless. The invocation stays invoke with two arguments, which Function2 supports. I still need to check the dialog class and every other caller that sets or reads resultCallback, and whether TwoArgCallback is still used anywhere. A test should confirm that the empty case calls the callback with (null, null), and that the error case passes the fallback message.